The pairing test classes each repeat the same setup, teardown and device-name listing: sign in with a home, mark the add-screen guide as seen, reset the bind manager, then close screens, clear pairing mode and log out. I want that sequence kept in one shared place so the classes stay consistent and new pairing tests are easier to write.

Today PairingRecoveryJobsTest's setUp calls signedInWithHome, sets "config_guide_step" to true in PreferencesGlobalUtil and calls BindDeviceManager.getInstance().onDestroy(). Its tearDown runs closeAll inside a try and, in the finally block, clears CloudActivator's pairing mode and logs out of InMemoryCloud. Its devices helper walks InMemoryCloud.get().homeDevices for the current home and collects the names. PairingJobsTest and PairingRulesTest carry the same code. I'll move this into static helpers on the shared PairingScreens class, startPairing, endPairing and deviceNames, and have each test class call them.

The helpers must keep the try/finally order exactly, so that pairing mode is still cleared and the user still logged out when closeAll throws. Otherwise one failed test leaks state into the next. Return values must not change either: startPairing hands back the home, and deviceNames takes an explicit homeId because PairingRulesTest asks about more than one home. After the move, imports that no longer have a use, such as ArrayList and DeviceBean, probably need a look.